The presenter factories type their providers with the unclear interface `h.a.a<T>`. The components that build them, such as the `MzWebPresenter` component, now hold `javax.inject.Provider<T>` fields. As a result, the factory signatures no longer line up with what callers pass in, and the code reads as if it used some private provider type rather than the standard one.

`MzWebPresenter_Factory` should accept and store standard `javax.inject.Provider` instances, through both its constructor and its static `create`, and behave exactly as it does today. The DI wiring should then compile consistently with the rest of the module's factories and components.

Right now `MzWebPresenter_Factory` implements `g.b.b<MzWebPresenter>`. It keeps eleven final fields, all typed `h.a.a<...>`, one each for:
- the model, the view and the error handler
- the application, the image loader and the app manager
- RxPermissions
- two `ArrayList<Map<String, Object>>` lists
- the `o` repository manager
- the `HashMap<String, Object>` extras

The constructor and the static `create` take the same eleven parameters in the same order. `create` simply forwards them to the constructor. What `h.a.a` actually is remains unclear from its name alone. The component that builds this factory, `MzWebComponentImpl`, is moving to `javax.inject.Provider<T>` for every provider field, including its nested wrapper classes such as `ExtraProvider`. Those fields get handed to `MzWebPresenter_Factory.create`, so the factory's parameter types have to match or the component stops compiling.

The fix is to retype every field and every constructor and `create` parameter from `h.a.a<X>` to `javax.inject.Provider<X>`. I'll keep each generic argument unchanged. I'll use the fully qualified name inline rather than an import. That matches how `MzWebComponentImpl` and `OfflinePresenter_Factory` are being written, and it avoids a clash with any existing short name `Provider` in the file's imports.

I considered keeping `h.a.a` and adapting at the call site, wrapping each standard provider in the component. That adds a layer for no gain and leaves two provider types side by side. I also considered changing the implemented interface `g.b.b` at the same time. That is a separate concern, and the sibling factories keep their factory interface, so I'll leave `implements g.b.b<MzWebPresenter>` as it is.

The `get()` body presumably calls `.get()` on each field to build the presenter. `javax.inject.Provider` exposes `get()`, so that body probably needs no edit, though I still need to confirm it compiles against the new field types. The class comment already warns that order matters: `dataListProvider` and `mapListProvider` share a type, so swapping them compiles silently. Retyping doesn't change that, so I must keep the parameter order, field assignments and the argument order in `create` exactly as they are. The same caution applies to `viewProvider`, which carries `MzWebModel2`, and `modelProvider`, which carries `MzWebView2`. I'm not renaming or reordering anything here, only retyping.

Other places need the same treatment. `OfflinePresenter_Factory` and `SettingPresenterFactory` are moving to `Provider` too. In `SettingPresenterFactory` that means replacing the `h.a.a` import with `javax.inject.Provider`. Any other factory or members-injector in the module that still uses `h.a.a` probably needs the same edit, and any callers of those `create` methods need checking. After that, I'll search the module for leftover `h.a.a` references. I also need to confirm that `javax.inject` is available on the compile classpath.

For a test, I would build the factory through `create` with simple `javax.inject.Provider` lambdas returning distinct sentinel objects for each dependency. It should then:
- call `get()` and check that the presenter receives each value in the right slot
- give the data list and the map list distinct instances, so that an accidental swap between those two same-typed parameters fails the test
- confirm each provider's `get()` is invoked once per factory `get()`, as the class comment describes
- compile `MzWebComponentImpl` against the new signatures, which is itself a meaningful check